MomentsFragment should start and stop its adapter work when the BBS home page becomes visible or hidden. It listens for the generic life-change event, but that visibility signal now lives in the home-tab events. Video playback should resume or pause correctly as users switch tabs.

Today MomentsFragment subscribes on the main thread with onBBSHomeLifeChangeEvent, taking a LifeChangeEvents.LifeChangeEvent. If event.visible is true and the fragment is not paused, it calls startAdapterWork; otherwise it takes the other branch, which per the comment pauses playback. The home screen's tab visibility is probably now posted as HomeTabEvents.PageVisibleEvent, so a subscriber still bound to the old type would never hear tab switches. I'll change the import and the parameter type, keep the method name and the visible-and-not-paused logic, and rely on the new event also exposing a boolean visible field. That field still needs checking in the events package.

Other places that post or subscribe to LifeChangeEvent probably need the same switch, so I have to search the project. A test should post PageVisibleEvent with visible true and with visible false, and confirm that adapter work starts only when the fragment is not paused and stops otherwise.